Actors that use Spriter animators are each wired up differently. SpikeTrap uses attachChild and play, Cat uses addChildActor, Owl uses addChild and others use attachAnimator. The world field is also referenced under an inconsistent name. SpikeTrap should follow the single, consistent animator and world API now used across the other actors, so the trap keeps animating, attacking and spawning dust the same way it does today.

SpikeTrap builds its Animator from scml/trap1.scml, starts "idle" with play, and hooks it up with attachChild. The trap switches to "attack" on contact. A listener sends it back to "idle" when the attack track finishes and clears attacking. On a hit, it casts world to BaseLevel to spawn dust. The other actors are moving to setAnimator plus setAnimation, and they reach the world through world5, as HarleyKunti's debris does. SpikeTrap needs to match that. I'll swap every play call for setAnimation, replace attachChild with setAnimator, and use world5 in the dust spawn. I'm not adding an adapter to keep the old names, because one naming scheme across actors is the point.

The order in the constructor matters. setAnimation comes before setAnimator, and setFrameRate(12) follows as before. I should confirm that setAnimator does not reset the current animation. The listener's check on track.name equals "attack" and the attacking flag stay unchanged. A test should pin down three things: the trap starts idle, contact moves it to attack, and finishing the attack track returns it to idle with attacking false. The dust should still land at the halfway point raised by 40.